The show grid and the other show and feed screens drop a whole page of results when even one show's "content" field is missing or malformed. The user sees an empty or stale list with no explanation, because the failure is swallowed quietly. Wanted: a show with bad content is still listed, just without its text, and the rest of the page appears. When a page genuinely cannot be read, for example the response has no "data", the screen should close its loading state and tell the user "加载失败" instead of failing silently.

Right now onSuccess in ShowNailActivity reads maxPage from data before entering the try, then parses each element. The "content" field is a JSON-encoded string, and it is handed straight to new JSONObject. When that string is empty or malformed, the constructor throws, control jumps to the outer catch, and the whole page is lost over one bad row. That catch only prints the stack trace, ends the refresh and cancels the dialog, so nothing tells the user. Also, if data is null, the optInt call sits outside the try and would throw before either cleanup step runs.

I'll wrap only the content parse in its own try that catches JSONException and falls back to an empty JSONObject. The existing optString calls then yield empty strings, and the show is still added. I don't want to widen the outer catch or skip the row, because the show's other fields are still valid. I'll move the maxPage read inside the try so a missing data object reaches the catch. The catch then shows a "加载失败" toast, which marks a page that truly failed.

The same content-parse pattern exists in ShowDetailsActivity, GirlFriendsCircleActivity and FollowShowFragment, so they get the same fallback. ShowDetailsActivity also gets the failure toast. Tests should check three cases. A page whose first show lacks content still lists all of its rows, with empty text for that one. A response with no data ends the loading and refreshing state and shows "加载失败". A details screen with missing content still renders the name and shows no toast.